When the PIN update request fails with an error that carries no message, the listener never hears about it, so callers wait indefinitely with no success or failure. Every failed PIN update should report back to the caller as a failure.

In UpdatePinMkTask's onErrorResponse, the error message is read into error_response and logged. If it is null, the code logs "error_response is null in UpdatePin.onErrorResponse!" and returns. Nothing reaches the listener on that path. The comment above it even states that the listener is not notified. Any caller waiting on onFailed or a success callback is left hanging, and probably a spinner or a pending UI state never clears.

I'll keep the early return, because there is still nothing to parse as JSON, and call listener.onFailed first with a RegisterationPolicyException. That fits the failure path the later parsing code probably uses. For the message I'll reuse the logged text and pass null for the other arguments. I need to guard against a null listener, as elsewhere. I'll also rewrite the comment so it matches the new behaviour. A test should feed in a VolleyError-like error whose getMessage() is null, then assert that onFailed fires exactly once and nothing else does. It should also cover a null listener without crashing.